The task classes for loading contacts, exporting contacts and loading app backups can only be built through an extra constructor that takes a byte argument it ignores. Every caller has to pass a meaningless `(byte) 0`. Callers should be able to create these tasks from the fragment alone.

Right now ExportContactsTask, LoadContactsTask and BackupLoadTask each have a private one-argument constructor that does the real setup: it stores the fragment and reads a string resource. Each class also has a package-visible overload taking a fragment and a byte, and that overload only delegates to the private one. ContactsFragment and BackupAppsFragment therefore write `(byte) 0` at every construction site. The byte means nothing, and the doc comment on two of these classes says it is ignored, so it only adds noise. I don't know why it exists.

Adding a second wrapper would keep the clutter. The simpler fix is to make the single-argument constructor package-private and delete the byte overloads. Then I update the three call sites: the export_all_multi action, the contacts load in ContactsFragment, and the reloadBackups path in BackupAppsFragment. Behaviour stays the same because the overload only called this(fragment). Any other caller still passing a byte would stop compiling, so I should search the project for one. A compile check is the main verification. A quick test can confirm that loading and exporting still show their progress titles.